The audio file view holder in the conversation file list requires a non-null call handler, item-click callback and preview listener. Screens that show audio files without wiring up long-press or click handling can't build one. These collaborators should be optional, and when one is missing that interaction should simply do nothing instead of forcing a dummy.

AudioFileViewHolder takes CallHandler, a (FileItem) -> Unit click lambda and a PreviewListener as non-null constructor parameters. Its init block calls onItemClick.invoke on root and duration clicks, and actions.onCallCancelled on a long press of the duration. The player parameter is already nullable. So is the click lambda on VideoViewHolder and FileViewHolder, but their long-click handlers, MediaViewHolder, FileCardViewHolder and FileLongClickListener all still demand non-null handlers. A caller with nothing to wire therefore has to fake one. I'll make actions, onItemClick and callbacks nullable and switch the calls to safe calls. The duration long-press listener still returns true, so it stays consumed even with no handler.

This only helps if the sibling holders and FileLongClickListener accept null as well. The adapter-facing factory function also has to take the nullable types. Other uses of callbacks in this file probably need safe calls too, and I still need to check them. A test should build the holder with null handlers and confirm that clicks and long presses neither throw nor dispatch. It should also confirm that real handlers are still invoked.